The AdHost interface no longer fits how the ad facade calls into it. The facade passes plain Kotlin lambdas and values that may be null, and it expects a native-ad "show" entry point. Hosts are forced to implement banner loading even when they have no banner. The contract should match the callers so that hosts and the facade compile together cleanly.

Today AdHost exposes adSettings as a property. It declares loadBanner and loadNativeAd as abstract members that take a non-null adUnit and the OnResult callback type. The anchored method near the end takes a nullable OnResult<Unit, Boolean?>. The facade, though, already deals in ((Boolean) -> Unit)? observers: loadTopBanner takes one, and the native path hands its observer straight to the host. It also wants to call showNativeAd rather than loadNativeAd. So I am aligning the interface. adSettings becomes getAdSettings(), and every callback becomes a nullable (Boolean) -> Unit. adUnit becomes nullable on the banner and native methods, and the native container becomes nullable too. The native method is renamed to showNativeAd. The OnResult import goes away.

loadBanner gets an empty default body, like the anchored method already has. I will document that this default never invokes the callback, so callers must not wait on it. Every AdHost implementer needs updating for the new names and signatures, and so do any other callers of the old names. A test should check that a host with no banner override leaves the callback uncalled, and that showNativeAd passes null container and adUnit through to the host unchanged.